When a nine-grid view is reused, for example in a scrolling list, a "+N" overlay from an earlier binding can stay on cells after new URLs are bound. The overlay should appear only on the last shown cell, and only when the image count exceeds the maximum. The default image loader should also stop depending on whichever view instance first set it up.

At the end of binding, the code sets the more-number on the child at maxSize - 1 when adapter.getImageUrls().size() exceeds maxSize. It never clears it in any other case. The wrapper views are probably kept between bindings, so a view first bound with 12 URLs keeps showing "+3" after it is rebound with 4. I will reset every entry in wrappers to 0 before that check, so only the current count can set an overlay. A test should bind 12 URLs and then 4 to the same view and see no overlay. With maxSize 9 it should also bind 12 and then 10 and see only "+1" on the last shown cell.

The default loader is installed through getImageLoader and setImageLoader, which probably hold shared state. Its anonymous class reads the instance field density, so it keeps a reference to the first NineGridView and its Context. I will make setupDefaultImageLoader static and compute density inside load from App.getAppContext() with DisplayUtils.dp2px. This is cheap, and it removes the hidden reference instead of only copying the value out. I still need to check whether the density field is used anywhere else, and whether the new imports resolve.